The piano navigation bar (the row with the two back buttons, the "白键 … / 52" range label and the two forward buttons) no longer fits the rest of the app. It still expects the old `app.piano.ViewModel_`, while the keyboard now runs on `ui.MainViewModel`. Many of its Compose calls go through unclear single-letter members that do not resolve cleanly from Java. The bar should build against the current Compose libraries and take the app's `MainViewModel`, so the free-piano screen can show it under the keys. Its layout, labels and ±1/±10 shifting should stay as they are.

Today `PianoNavigationBar` and its helpers (`shiftBackTen`, `shiftBackOne`, `shiftForwardOne`, `shiftForwardTen`, `pianoNavigationBarChanged`) all take `app.piano.ViewModel_`. The Kotlin `PianoKeyboard` now takes a `MainViewModel` and calls `PianoNavigationBarKt.PianoNavigationBar(viewModel, Modifier, currentComposer, 0, 2)`, so these signatures have to switch to `MainViewModel`. The click handlers only call `shiftOffset` with -10, -1, 1 and 10. I expect `MainViewModel` exposes `shiftOffset(int)` the same way, but I still need to check that.

The bigger problem is the body. It calls `ButtonDefaults.INSTANCE.b(...)`, `TextKt.b(...)`, `TextUnitKt.e(18)`, `PaddingKt.e`, `SizeKt.g`, `Dp.f`, `Arrangement.l`, `Updater.a/b`, `SkippableUpdater.a/b`, and unclear accessors like `.c()` on the typography, on `Arrangement` and on `Color.Companion`. Those names do not map to anything I can rely on. Many of the real Compose entry points also take inline classes such as `Dp`, `Color`, `TextUnit`, `Updater` and `SkippableUpdater`, or have default parameters, and Java cannot call those cleanly.

The project already has a Kotlin bridge, `app.practice.ComposeCalls`, with `set` and `skippableUpdater`. It is also gaining a `Text` that takes its parameters in material3 order, with Color and TextUnit passed packed as longs. I route everything through it: `buttonColors`, `Text`, `padding` with plain floats for the dp values, `spacedBy(6F)`, `set` for the measure policy and the composition locals, and `skippableUpdater(restart)` for the materializer. I could instead rewrite the whole bar as a Kotlin composable. But the practice screens already call Compose from Java through `ComposeCalls`, and keeping the hand-written group structure avoids touching the start/end group pairing that the comments warn about.

Where a plain public API exists, I use it directly: `TextUnitKt.getSp(18)`, `SizeKt.fillMaxWidth(modifier, 1.0F)`, `getCenter()`, `getBodySmall()`. `Updater` wraps the composer, so I just pass `restart` as the composer. For the label colour I use an explicit grey, `ColorKt.Color(0xFF888888L)`, instead of the unclear companion accessor. `composableLambda` returns a type that needs an explicit `(Function3)` cast for the button slot.

The main edge case is the calling convention of the new `Text`. The `$changed` words and the default masks (131062 for the button label, 65530 for the range label) have to line up with `ComposeCalls.Text`'s parameter order. I need to count the arguments in both calls against that signature. The font size now travels as the packed long from `getSp`, and the `ComposeCalls` helper decodes it back into sp. The caller passes `default_` 2, so the modifier parameter is defaulted. I want to confirm the bar's default-modifier branch handles that. The other Java callers (`TitleContent`, `BackButtonContent`, `ReplayButtonContent`) move to the new `Text` form too, and `MainScreen.setContent` wires the keyboard into a `ComposeView`.

A test should render `PianoKeyboard` with a `MainViewModel`. It should check that the range label reads "白键 a–b / 52" and follows the offset. Each button should shift by exactly -10, -1, 1 or 10. The back pair should be hidden or disabled at the start and the forward pair at the end, following the `atStart`/`atEnd` flags. Recomposing after a shift should not throw group-mismatch errors, which would point to a wrong mask or a wrong argument count.